The scan screen has two problems. First, the camera preview can fail to start because the camera is still held after the device check, so the view cannot open it. Second, when an upload is rejected, the error toast only appears if the server blames image "0". It should name the first image that actually failed.

Today checkCameraHardware calls getCameraInstance only to confirm that a camera exists. It throws away the returned Camera without releasing it. The app then keeps the camera open, and the camera view that opens it afterwards probably fails. The fix is to hold on to the handle and release it at once, with a null check because getCameraInstance can return null. A cleaner check would rely on the package manager feature alone, but opening and releasing keeps the existing probe working with as little change as possible. Other callers of getCameraInstance still need a look for the same leak.

In the upload error path, the toast reads the "images" object with getJSONArray("0"). If the error is keyed to any other index, that call throws and nothing is shown. I'll take images.keys().next() instead. If "images" is empty, next() will throw, so that case still needs a look. ChangePassActivity gets the same treatment, reading the first error field rather than always "oldPassword". A test should send an error for image "1" and check that its message is toasted. It should also check that the camera is free after checkCameraHardware returns.